The ad-readiness check on splash wrappers and the other ad adapters is named `isExpired`, but it returns true when the ad is usable. Call sites like `showAd` read backwards, which invites bugs. The method's name should match what it returns, with no change in behavior.

In this splash wrapper, `isExpired()` returns `splashAd != null`. `showAd` reports the -9992 "ad not ready" failure when `!isExpired()` holds, so "not expired" actually means "no ad". The base in `AdWrapBase` has the same inversion: it returns true while fewer than EXPIRY_MS have passed since construction. Every adapter follows that meaning, so only the name is wrong. I could invert the semantics instead, negating every return and every caller. That would touch logic in many adapters and risk flipping one by mistake. Renaming to `isValid` keeps each body and condition exactly as it is.

The rename has to land everywhere at once: the base, every override, and every caller, including code not yet checked. The overrides carry `@Override`, so a missed one fails to compile rather than silently falling back to the one-hour check. A test should pin down that `showAd` with a null ad still fails with -9992, and that with an ad held it proceeds as before.